On a feed's detail screen, switching the filter quickly can show the wrong posts. If I choose one filter (a user, say "alice") and then a second (a tag, "#beach") before the first filter's results have come back, the late answer for the first filter still lands on screen. It gets mixed into or replaces the grid for the filter I actually have selected. Only the results for the currently selected filter should appear. Any page that was asked for under a filter I have since left should be ignored, so the grid always matches the filter text.

Today every page request from FeedDetailActivity creates a new MyFeedsDetailCallback and runs it through a Requester. When the response is parsed, the callback calls mActivity.displayData(mDataset, maxId), and displayData posts to the UI thread. There it creates the adapter or appends to it. Nothing records which request the page belongs to. The requests are asynchronous, so a slow answer for an older filter can arrive after the newer filter's answer and still be shown. The grid then holds posts from a filter that is no longer selected.

The simplest fix is to remember the latest request and drop anything else. I plan to keep the most recent callback in a field on the activity and set it right where the callback is built, before r.run("feed/detail", ...). displayData then takes the callback as its first argument and returns early when it is not the current one. I do the check inside the runOnUiThread runnable, not before posting, so it compares against whatever request is latest at the moment the page would be applied. Comparing by identity is enough because each request gets its own callback instance. I considered keying on the filter text or feed id, but reselecting the same filter or paging would make that ambiguous, and cancelling the in-flight call depends on Requester support I have not checked. Paging under the same filter also creates a new callback, so an older page arriving after a newer load-more is dropped as well, which seems right.

The callback's call site has to pass this. Other callers of displayData, if any, still need a look.

The test needs the stub server to hold back the first filter's answer. It routes feed/detail, blocks on a latch when feed_id starts with "u-", and counts answers. It opens "Friends", picks alice, then beach, releases the latch, and waits until all three requests are answered. It then checks that the grid shows the beach results ("alice", "bob") with an item count of exactly 2 after idling, so a late append would be caught. To do this the test needs the StubServer returned by startServer.